When a comment is posted and the server answers but refuses it (for example because the article was withdrawn while the comment was being written), the comment screen still says "发表成功" ("posted successfully") and clears the text box. The user loses what they typed and is told something false. A refused comment should stay in the box, and no success message should appear. Only a real success should do that.

In CommentActivity, the objectLoaded callback for the send request casts the result to RootPojo. It treats any non-null pojo as success: it shows "发表成功" and calls contentTxt.setText(""). So any answer the server gives, including a refusal, wipes the user's text. The fix is to also require pojo.isSucceed() before taking the success branch. A null pojo, meaning no answer, already skips that branch. A refusal should now skip it too. What the failure branch shows to the user, and whether the send button is re-enabled on every path, still needs a look. The new test waits on the button becoming enabled again.

I would rather check the flag in the activity than make the loader turn a refusal into null. The loader is probably shared, and other screens may rely on getting refusal pojos back.

The test should pin down that a refused comment keeps its text. I can get a real refusal from the fake server by removing article 10036 from the store's "articles" table after the screen opens. I do the removal under the store's lock so it doesn't race the server thread. Then I type "金价还会涨", click comment_bt_send, wait until the button is enabled again, and assert the EditText still holds that text. I put the article back at its original index in a finally block, also under the lock, so later tests see an unchanged fixture. This needs the `server` import from OldChainSupport and fastjson's JSONArray and JSONObject.